The playback speed dialog announces speed changes through an unclear EventBus call, `c(...)`, which does not match the library's documented API. The dialog should announce speed changes through the library's standard posting call, so the player and speed labels pick up the new rate the same way every other screen does.

When a row is tapped, the dialog's handler updates state and then calls `EventBus.getDefault().c(...)` twice. The first call carries a `PlayEvent(1012)`. The second carries a `SpeedChangeEvent` with the row's info label, and it is skipped for the close row at position 5. I can't tell what `c` resolves to, and the greenrobot EventBus class exposes `post`. So this probably fails to build against the library, or at best depends on a name nobody can read. The fix is to call `post` with the same arguments and keep the same order and conditions. The close row still posts 1012 and still sends no `SpeedChangeEvent`.

The same rename has to land everywhere at once. That includes `c.a().c(...)` in the timing and speed activities, `a` and `b` for register and unregister, and `@l(a=…, b=…)` for `@Subscribe(threadMode, sticky)`. A mix of old and new names would probably break the build. The subscriber side also still needs a check. A test should assert that tapping a speed row posts `PlayEvent` 1012 followed by a `SpeedChangeEvent` with that row's info. Tapping row 5 should post only 1012.